The seat-map adapter still finds its seat views through a project-local `ViewFinder` helper. Other seat adapters and wagon views rely on differently named copies of the same helper. I want this adapter to use the standard AndroidX view-binding lookup instead. That way every seat-binding path relies on one maintained implementation and the duplicated helpers can go away. How missing-seat errors are reported must not change.

Right now `SeatMapAdapter` builds a `LayoutPs70Binding` by hand. It fetches `seat_001` through `seat_004` with `ViewFinder.find` and casts each result to `TextView`. Before each lookup it sets `i` to the id being searched, so a missing view is reported by its id. The helper comes from a local `views` package, while sibling classes import similar helpers from other local packages, some with other method names. That duplication is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the shared library call meant for this job, and the neighbouring seat adapter and wagon classes move to it in the same way. Rewriting the binding to use inflate/bind would be a larger change. I'd rather only swap the lookup call and keep the nested null checks and the `i` bookkeeping as they are.

Edge cases: `findChildViewById` returns null for an absent id, so the null checks keep working. A view of the wrong type still throws `ClassCastException` at the cast. Only the import and the four call sites change here. I still need to look at whether the viewbinding artifact is on the module's classpath. Once every caller has moved, the old `ViewFinder` classes can probably be deleted. A test should inflate a layout without `seat_003` and check that the failure names that id. A complete layout should still produce a binding holding all four seats.